The view-binding code in our fragments still casts every findViewById result explicitly, for example (Toolbar), (Switch), (LinearLayout) and (CheckBox) in SpeechSettingFragment.initViews. These casts are noise, and lint flags them as redundant. I want them gone from this fragment and the others like it, so that initViews reads cleanly. Behaviour must stay exactly the same.

In SpeechSettingFragment.initViews, each view lookup wraps rootView.findViewById in a cast to the target type: Toolbar for the toolbar, Switch for speechSwitch, LinearLayout for speechSetLayout, and CheckBox for checkBox0 through checkBox3. This probably means the project compiles against a framework where findViewById is generic. In that case the return type is inferred from the assignment target, the casts add nothing, and they only invite mismatches when a field type changes. I am dropping the casts and keeping the fields, IDs, VoiceUtils.init call and click listeners as they are.

This only works where the inference has a target. Every assignment here goes into a typed local or field, so it is fine. Where a lookup is passed directly as an argument, as in FacePayBankListFragment's setupToolbarWithBack call, inference relies on the parameter type, and I still need to check that it resolves as intended. The same cleanup applies to the other fragments, such as ModifyBankFragment and BillFragment, including lookups on headerView, footerView and toolbar. No new test is needed beyond a build: the binary behaviour is unchanged, and a wrong type would still fail with a ClassCastException at runtime as before.